The vote list header keeps a static reference to the screen that built it, and the shared progress dialog made from it, after that screen has gone. This leaks the old screen. Later use of the dialog can target a dead window. Hiding the dialog should never create one.

The static mContext is probably set when a header is built, and the static mProgressDialog is made lazily from it on the first search. Neither is ever cleared, so once the activity goes away both still point at it. On top of that, hideProgressDialog goes through getProgressDialog(), which probably builds a dialog just to dismiss it, possibly from a stale context. I'll make hideProgressDialog dismiss only an existing dialog. I'll also tie the static state to the view's window lifetime. In onDetachedFromWindow, when the held context is this header's own, I dismiss the dialog, drop it, and null the context. In onAttachedToWindow, I fill mContext only when it is empty. That way a header from another screen doesn't overwrite a live one.

The identity check matters. A header from an older screen detaching late must not wipe state that belongs to the current one. I could move the dialog off statics entirely, but callers use the static API, so I keep it. Tests should pin down three things. Detaching the owning header clears both fields and dismisses the dialog. Detaching a non-owning header leaves them alone. Hiding with no dialog creates nothing.